The hand-written data binding classes, ActivityIconshapeLayoutBindingImpl among them, do not compile. Some import R from the wrong package, com.welrovan.live2dndk or com.bumptech.glide, instead of com.dravinor.launcher. Many also lack overrides that the abstract ViewDataBinding base requires. They need to build and resolve the app's own view ids.

ActivityIconshapeLayoutBindingImpl maps 42 ids into sViewsWithIds and uses R from com.welrovan.live2dndk. Those ids belong to the launcher's layouts, so they should come from com.dravinor.launcher.R. A foreign R may not have them, or may give them other values. The class also leaves out setVariable and onFieldChange, which ViewDataBinding declares as abstract, so it can't compile. The same holds for the sibling bindings. Some import glide's or live2dndk's R, and some qualify a single id such as checkbox with the other package. I switch every one to the launcher's R.

These layouts bind no variables and observe no fields. So the honest version of both methods returns false: the variable is not handled, and no rebind is needed. The bindings that already override onFieldChange only get setVariable. I leave the 43-slot count in mapBindings alone. A test should inflate each binding and check that every mapped field is non-null. It should also check that setVariable returns false.